The Kotlin runtime helpers are scattered under several ad-hoc homes: runtime.Equality, checks.Intrinsics, intrinsics.NullChecks, and the unclear b3.i_2. That splits one concern across the codebase. Every null check and equality call should go through the standard kotlin.jvm.internal.Intrinsics, so the code reads consistently and links against the real Kotlin stdlib.

In ParsedNotification.equals, amount is compared with Double.compare, and senderName and source are compared through runtime.Equality.areEqual. senderName may be null, so the helper has to treat two nulls as equal. kotlin.jvm.internal.Intrinsics.areEqual does this, so I can swap the import and both calls without changing behaviour. The same helpers appear elsewhere under other names. PhonePeParser uses runtime.Equality. The navigation classes use checks.Intrinsics.checkParameter. MessageBannerLambda and FensaNorApp use intrinsics.NullChecks. The Dagger component and SingletonCProvider call b3.i_2.f and .e, which by their arguments are parameter and expression null checks.

I'm mapping each one to its stdlib counterpart rather than keeping local wrappers. The mapping is checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. The old wrapper classes may still have other callers, so that needs a look before anything is deleted. A test should pin down that ParsedNotification equality still holds when both senderNames are null and fails when only one is null.